After a complication slot is restyled for ambient or interactive mode on the Scarlette watch face, the slot is not redrawn. The new styling therefore does not show until some later draw. The same problem exists on the FsBlue face. Restyling a slot should draw it right away in both modes.

Today setComplicationSlot checks that the slot is active through hasComplication. It then applies either the ambient outlines and pale colours or the interactive bounds, sizes and semi-transparent black. It finishes by calling setComplicationAmbient on the list, and that only passes the ambient flag to the complication. Nothing redraws it, so the restyled slot stays stale. FsBlue's configureSubdial ends the same way. ComplicationList already has drawComplication, which checks hasComplication and asks the slot's renderer to draw. I'll switch both faces to that call and remove setComplicationAmbient, because it has no other callers that I know of. I still need to check the rest of the project before deleting it.

One thing needs care. drawComplication treats its boolean as previewMode, and I'm passing the ambient flag into it, so I must confirm the renderer handles that argument correctly. The ambient flag also no longer reaches the complication through this path. That could change the icon state, which setComplicationAmbient used to switch. A test should check that one draw happens per active id in both modes and that inactive ids cause no draw. I'll update the doc comments on both faces.